The order-service screen is moving to a flat layout, and its joint-trips entry point still talks to the old nested order panel and the old order-status object. Tapping "joint trips" should keep working with the new layout. It should log the current button-click analytics event. It should also build its launch intent from the joint-trips view model, using the button's current state.

Right now OpenJointTripCoroutine sends analytics.openJointTrips(). It then starts JointTripActivity with an intent from orderStatus.createJointTripsIntent. That call reads tripsCount and newTripVariant() from binding.orderPanel.jointTripView. The new OrderServiceBinding has no orderPanel. The joint-trips widget is now a top-level SearchJointTripsButton named vJointTrips, so this code no longer fits the binding. The sibling coroutines are moving the same way, using bOptions and bPayment directly.

I'll take the intent from getJointTripsViewModel().createJointTripsIntent. I'll pass vJointTrips.tripsCount and vJointTrips.isLoaderVisible in place of the old variant flag. That signature probably changes alongside this, and I still need to check that it accepts loadingVisible. The analytics call becomes clickJointTripsButton(). It stays before start, so the event still fires even if the start fails. Both values are still read from the view at tap time. A test should confirm the event is sent once per tap. It should also check that the intent carries the count and the loader state the button shows at that moment, including when the loader is visible.